The test helper that describes an ImageView's drawable reports Picasso-loaded photos using the drawable's intrinsic size, which can differ from the bitmap actually decoded. Assertions should see the real pixel dimensions of the loaded photo so tests check what Picasso produced.

Right now drawableName in StaffListHost spots a Picasso drawable by its class simple name and formats "photo WxH" from intrinsicWidth and intrinsicHeight. Intrinsic size is the drawable's idea of its size, and for a bitmap drawable it probably depends on density scaling, so it need not match the decoded bitmap. Tests that want to confirm a resize or placeholder behaviour get density-dependent numbers instead of the true pixel size.

I'll cast the drawable to BitmapDrawable, take its bitmap, and report bitmap.width and bitmap.height. The class-name check stays, because the Picasso type isn't reachable directly; I'm assuming the PicassoDrawable subclasses BitmapDrawable, which I should confirm, since otherwise the cast throws. The fallback through shadowOf and createdFromResId is unchanged. Tests that compare these strings may need their expected sizes updated, and a test should pin a Picasso-loaded image's reported size to the source bitmap's pixel dimensions.